The user list fragment's binding class cannot be created directly from a layout inflater, so callers cannot build it the way other bindings are built. It should be inflatable on its own. The static inflate helpers on the row and item binding classes should go.

Right now UserListFragmentBinding is an abstract ViewDataBinding that exposes its views and a setUser(User) setter, but it has no static entry point. Whatever creates the fragment's view has no simple way to get a typed binding. Meanwhile the other bindings in app.databinding (PlayerBinding, MatchStatBinding, TeamMatchBinding, TimelineBinding and so on) each carry an inflate(LayoutInflater, ViewGroup, boolean) wrapper around inflateInternal. Those are probably unused, so I'll drop them along with their LayoutInflater, ViewGroup, DataBindingUtil and R imports.

For this class I'll add the same three-argument static inflate. It delegates to inflateInternal with R.layout.profile_fragment and DataBindingUtil.getDefaultComponent(), which matches the pattern the other classes used, so callers stay consistent. It needs the four imports that the others are losing. I still need to check that no remaining caller uses the removed helpers, and that profile_fragment is the layout this binding's views come from. A test should inflate it with a null root and attachToRoot false and confirm that setUser works on the result.